The personal verification screen rejects valid 15-digit (first-generation) Chinese ID card numbers as malformed. It also accepts 14-digit strings that are not real IDs. Holders of older 15-digit cards cannot complete verification. Only correctly sized 15-digit numbers should pass.

`isIDCard` accepts trimmed input against two anchored alternatives. The first covers the 18-digit format: six area digits, a four-digit year, month, day, three sequence digits and a check character. The second should cover the old 15-digit format: six area digits, a two-digit year, month, day and three sequence digits. The second alternative ends with only two trailing digits. That adds up to 14 characters, so a genuine 15-digit number never matches, and a 14-digit string wrongly does. Widening the trailing quantifier to three fixes both problems. The area, month and day constraints stay as they are, and the 18-digit branch is left alone.

The comment says this mirrors `CompanyActivity.isIDCard`, so that copy still needs a look. It probably has the same two-digit tail and should get the same fix, or the two will disagree. Tests should check that a well-formed 15-digit number is accepted, and that a 14-digit and a 16-digit string are rejected. They should also confirm that 18-digit numbers ending in a digit, `X` or `x` still pass, and that empty input returns false.